Deleting a quick reply, either a regular one or a WhatsApp one, from the quick-reply screens does not work reliably. The Realm delete on the model taken from the activity's list can fail. Deleting a reply should remove it from the database and leave only the remaining replies sent to the device.

Today both delete paths (mode 7 for regular quick replies, and the WhatsApp one that follows the same order) do four things. They remove the model from the activity's quickReplyList, call delete on that same model inside RealmHolder.db.writeBlocking, send the remaining list through DeviceManager, and then notify the activity's adapter. The model comes from the activity's list, so it is probably a frozen or query-result object and not one managed by that write transaction. With Realm Kotlin, passing such an object to delete inside a write block is rejected. The fix is to resolve the live version with findLatest inside the transaction and delete that. If findLatest returns null, the object is already gone, and skipping it with a safe call is the right result rather than throwing.

I keep the existing order of remove, delete, send and notify, so the device still gets only the remaining replies. A test should delete a reply that was loaded outside the write. It should confirm the row no longer exists in Realm. It should also confirm that deleting an already-deleted reply does not crash.